The EventViewFragment injector, like several other fragment injectors in the app, is written against opaque one-letter types. It implements `j.a`, and its fields and parameters are typed `n.a.a`. A reader cannot tell from the types which value is the members injector for the base fragment and which values are the providers of the deep-link executor and the events repository. These classes should be expressed with the standard dependency-injection interfaces so the wiring is self-describing and easier to maintain. Behaviour and argument order must not change.

EventViewFragmentInjector holds a base injector for BaseFragment2 plus two providers, one for DeepLinkExecutor and one for EventsRepository. During injection it fills fields such as `instance.eventsRepository` from `eventRepositoryProvider.get()`. Every type in the class, including the implemented interface, the fields, the constructor and the static `create` factory, is spelled as `a` from `j.a` or as the fully qualified `n.a.a`. The shapes fit Dagger's `MembersInjector` and javax's `Provider`, but the names hide that. Sibling injectors such as EventListFragmentInjector, ArchiveFolderFragmentInjector, GroupInfoFragmentMembersInjector and GroupsFragmentMembersInjector are moving to those real types as well. This class should match them.

I am retyping the class rather than adding wrapper adapters or aliases. The `get()` call on the providers already matches `Provider`'s method, so the bodies should not need to change. Retyping does mean every caller that builds this injector or stores its result must be able to pass and receive `MembersInjector` and `Provider`. Those call sites, and the base BaseFragment2 injector, probably change alongside this and still need a check. I will drop the `j.a` import and import `dagger.MembersInjector` and `javax.inject.Provider`. The constructor and `create` keep their order of baseInjector, executor, then repository, as the existing comment says. Both providers are generic over distinct types, so a swapped argument would fail to compile.

The real check is compilation of the whole injection graph. A simple test should build the injector through `create` with stub providers and a stub base injector, inject a fragment, and assert that the events repository field receives the provided instance. It should also assert that the base injector is invoked.